The bus arriving reminder dialog names its bound views `message_text` and `confirm_text`. These snake_case names break the camelCase field convention, and `confirm_text` wrongly suggests a text view when it is a button. The fields should get clear, conventional names so the dialog reads correctly, with no change in behaviour.

Right now `BusArrivingReminderDialog` binds `R.id.message_text` to a TextView field called `message_text` and `R.id.confirm_btn` to a Button field called `confirm_text`. It sets the pop message on the first and adds a dismiss click listener to the second. The naming is the only problem. I'll rename them to `messageText` and `confirmButton` and update the two places in the dialog that use them. The view ids stay as they are, because renaming ids would also mean touching the layout, and the ids are not the problem.

The ButterKnife ViewBinder for this dialog assigns the fields by name, and its failure descriptions quote the field names. Its bind and unbind methods therefore have to switch to the new names too, or the build breaks. Other code might also use the old field names; that probably isn't the case, but I'll grep to check. A test only needs to confirm that the dialog still inflates, shows the message, and dismisses when the confirm button is tapped.